In the course playlist player, the quality options in the format picker show text that is far too large, because the size is scaled twice. Playback error recovery also misbehaves when a DASH manifest is present: after the third error it keeps retrying the manifest, so it never steps down to a lower quality or re-extracts the streams. The picker should show normal-sized labels, and recovery should move through every stage.

In the format picker, each TextView gets its size from getResources().getDimension(R.dimen._6ssp). That call returns pixels, but the one-argument setTextSize reads its value as sp. Android therefore applies density scaling a second time, and the labels grow on high-density screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension, so the value is used as-is. I prefer this to converting back to sp, because the dimension already holds the scaled size. The same mistake exists in the other players and in an adapter, and they get the same fix.

The error handler increments playerErrorCount and then checks for playerErrorCount > 3 with a non-empty dashVideo. That first branch has no upper bound. With a manifest present, every error from the fourth onward replays the manifest, so the 6–9 quality step and the reset above 10 can never run. Capping the branch at playerErrorCount < 6 confines the manifest to counts 4 and 5. Counts 6 to 9 then step to the next format if there is one, and the comment gets updated to match. Count 10 still satisfies no earlier condition and falls through to the last branch, as the existing comment says. A test should drive the listener with a non-empty dashVideo and check that errors 4–5 call initPlayer with the manifest, 6–9 advance videoURLPosition, and 11 resets the count. It should also check that the picker's text size equals the dimension in pixels.